The QR code scanning screen has no data binding registered with the app's binder mapper. Its binding cannot be looked up by layout like the other screens' bindings, so scanning a device's QR code does not work. The scan screen should bind and run like the rest.

DataBinderMapperImpl keeps a registry. Each entry is filled through the static add(name, layoutId, factory), which ties a layout name and its R.layout id to a BiFunction that builds the ViewDataBinding from a DataBindingComponent and a root View. The scan-filter dialog and the recommend-app dialog and item are already listed. The QR scan activity now uses PixelSppScanQrcodeActivityBinding, which holds the toolbar and the ZXingView. That binding has no entry, so a lookup by R.layout.pixel_spp_scan_qrcode_activity probably finds nothing.

I'll add one more add call with the name "pixel_spp_scan_qrcode_activity", its layout id and the binding's constructor reference. The constructor takes (component, root), so it fits the factory shape without a wrapper. This keeps to the existing pattern and avoids hand-inflating the layout in the activity. The name string has to match the layout name exactly, or a lookup by tag could miss. A test should inflate through the mapper and check that toolbar and qrCodeView are both non-null.